The withdraw account dialog no longer builds. The withdraw config class it depends on has been renamed, and the sibling withdraw screens already use the new name: the mode dialog, the withdrawal activity and the view model. Several user-info fields the dialog reads for its hint and header texts have also changed name or type, so they no longer drop straight into string slots. The dialog should compile against the current models and behave as before: the same channel-specific hint, the same header texts, and the same account-type selection flow.

Right now the dialog imports `WithdrawBean`. It takes a `WithdrawBean.WithdrawItem` and a `WithdrawBean` in `create`. In `initView` it casts the `PARAM_BEAN` serializable back to `WithdrawBean?`, and it observes `typeSelected` with a `FunctionObserver<WithdrawBean.PixItem>`. It picks `targetInputTip` by channel title, ignoring case. Binance reads `boxEjectMaxAlt`, PagBank reads `boxNum`, and anything else reads `interactiveTaskTime`. The two header texts go through `c_2.g` with `passLevelLargeGold4` and `offlineRewardHigh`.

The related files now refer to `WithdrawData` everywhere. That covers `WithdrawModeDialog`'s config and listener, `BaseWithdrawalActivity.withdrawMethod`, and `WithdrawViewModel.selectedType` and its `typeSelected` event. So the dialog's references to `WithdrawBean` are stale. The user-info model has also shifted. Several accessors became plain properties. `InteractiveTaskTime` and `PassLevelLargeGold4` are now capitalised. `boxNum`, `InteractiveTaskTime`, `PassLevelLargeGold4` and `offlineRewardHigh` are apparently no longer strings, because the `when` that builds `targetInputTip` and the `c_2.g` calls expect text.

I could add a `typealias WithdrawBean = WithdrawData` and leave this file alone. But every other withdraw class already uses the new name, so keeping an alias only for this dialog would leave two names for one type. I'll rename the import, the field, the `create` parameters, the cast and the observer's type argument. For the user-info values, I could widen `c_2.g` to accept any value, or change the model back to strings. Both reach outside this dialog and could affect other callers of those helpers. Converting with `toString()` at the call sites is smaller and stays local. `boxEjectMaxAlt` is left as is, on the assumption that it is still a string; if not, the compiler will say so.

On edge cases, the bundle round trip must agree on the class. `create` puts the object in and `initView` casts it back, and after the rename both sides use `WithdrawData`. I still need to check that no other caller builds this dialog's arguments by hand with the old type. With `toString()`, a numeric field renders as its plain number, so the PagBank and default hints become something like "PagBank 12" instead of whatever string the field held before. I should confirm the server sends the value that is meant to appear. If any of these fields is nullable, `toString()` would print the literal text "null" in the hint or header, so I want to check the declared types on the user-info model.

Outside this file, the other withdraw classes have already been moved to `WithdrawData`. The activity's leftover merge conflict now resolves to `viewModel.subscribe(viewModel.api.value.getWithdrawConfig(), R.id.withdraw_data)`. I also need to search for any remaining `WithdrawBean` references in layouts, adapters or data-binding expressions. This dialog and the view model share `WithdrawData.PixItem`, and the `typeSelected` observer still sets `tvAccountType` and `viewModel.selectedType` from the picked item.

A test should create the dialog through `create` with a `WithdrawData` and a `WithdrawData.WithdrawItem`, then recreate it from its arguments. It should check that `bean` comes back as a `WithdrawData` with no cast failure. It should check the phone hint for the titles "Binance", "pagbank" in mixed case, and an unknown channel, and that each reads "$title $targetInputTip" with the expected value. It should check that both header texts are non-empty and contain the number, not "null". It should also confirm that a `typeSelected` emission updates the label and `selectedType`.